On the preview screen, deleting an image whose file can't actually be removed still reports "deleted" and drops it from the list, even though the file remains on disk. The user should be told the deletion failed, and the image should stay listed.

Right now deleteCurrentImage adds the current image to deletedImages before it touches the file. It calls file.delete() only if the file exists and ignores the return value. Then it sends the media-scanner broadcast and shows image_deleted no matter what happened. So a delete that fails, for example because the path is a non-empty folder or permissions block it, is recorded the same way as a success. Whatever later reads deletedImages probably removes the image from the pager. I want to check the result of delete() when the file exists. If it returns false, I show image_not_deleted and return early, without recording the image or broadcasting. A file that is already missing still counts as deleted, so that case keeps its current behaviour.

The image_not_deleted string has to exist in the resources. The test should turn the image path into a folder with content so that delete() fails, confirm deletion in the dialog, and then check both the toast text and that the adapter count stays at 2.